Main2Activity, like several adapters and binders in the app, uses raw integers where platform constants belong. It checks activity results against -1. It sets and compares view visibility with 0, 4 and 8. A reader has to know Android's constant values to tell whether a banner is being shown, hidden or removed, and elsewhere comments exist only to decode those numbers. The code should name the result and visibility states directly so its intent is clear at a glance. Runtime behaviour must stay exactly the same.

Main2Activity registers two activity-result callbacks, and each compares result.getResultCode() to -1 before reading the returned Intent. One looks for the "Premium_activity_new_premium" extra so it can show the premium snackbar. The other reads the "fjjdoac" action string. The banner code does the same thing with visibility. It tests adViewContainer.getVisibility() against 0 and against 8. It sets bannerBorder and bannerBorder2 to 0, sets the container to 4 while the ad is pending, then to 0, and finally to 8 when ads are removed. Near the bottom of the file, isRewardedWordCountReady picks between 8 and 0 for buttonVisibility and streakVisibility.

Nothing here misbehaves. The problem is readability. Because -1 is RESULT_OK, 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, every one of these branches asks the reader to translate from memory. The difference between 4 and 8 matters for layout, since INVISIBLE keeps the space and GONE frees it, so a wrong guess changes how the code is understood. The adapters have the same habit, with comments like "8 is View.GONE" that exist only to decode the numbers.

My fix is to put the named platform constants straight into each call site. That means Activity.RESULT_OK for the result codes, and View.VISIBLE, View.INVISIBLE and View.GONE for visibility. They are compile-time constants with the same values, so the generated code is the same and no behaviour can shift. I also considered two alternatives. Private constants local to the file would just be another name to look up. A helper such as a setVisible(boolean) extension would hide the three-way choice, and it is exactly the INVISIBLE-versus-GONE distinction I want kept visible. Activity needs a new import, since the file only pulls in AppCompatActivity. View is already used for the local variables, so it needs nothing new.

I have to map each number to its constant exactly. The negated checks, !(getVisibility() == 0) and !(getVisibility() == 8), keep their shape and only swap the literal. I am not simplifying them to != or otherwise rearranging the branch. The ternaries keep their order, so a ready rewarded count still hides the button and shows the streak. I need to watch for numbers that are not visibility values. In the adapters, the -1 color tint in ImageAdapter is opaque white and must stay an ARGB value, not become RESULT_OK. The getDir("music", 0) calls in AudioListAdapter use a file mode and take Context.MODE_PRIVATE instead.

The same cleanup runs through AudioListAdapter, BelreNiaItemBinder, BelreNiaAdapter, DurationAdapter and ImageAdapter. In those files the decoding comments go away, and the comments that explain why a state was chosen stay: the INVISIBLE lock icon keeps titles aligned, and GONE frees the button's space. Other files probably carry the same literals, and I should search the project for setVisibility( followed by a digit, and for getResultCode() compared to -1.

Since behaviour is unchanged, tests should pin down the outcomes that already exist. One test feeds a RESULT_OK result carrying the premium extra and checks that the snackbar appears, while a cancelled result does not show it. Another checks that hiding ads leaves adViewContainer GONE, and that while the banner is pending the container is INVISIBLE and both borders are VISIBLE. A last one checks that the rewarded toggle makes the button and streak visibilities exact opposites.